The web JavaScript bridge still points at the old permission screen class, base bridge class and UI-task callback type, which the project has since reorganised. Until it follows, it no longer builds against the rest of the code. It should build again and keep opening the permission screen for pages that ask for it, including by the screen's current name "PermissionActivity".

Right now `WebJsBridge` extends `BaseWebBridge` and overrides `runOnUiThreadTask` with an `ActivityTask` parameter. Its tab-switch branch opens `gdonjph2` from `sdk.core.module.permission`, and it also matches a tab name with that same unclear name. The base bridge, the callback type and the permission activity now live under different names and packages. So the superclass, the parameter type of the overridden method and the class given to `startActivity` all have to change together, or the `@Override` and the imports stop compiling. I considered adding a thin adapter that keeps the old `BaseWebBridge` signature. I'm rejecting it because it would leave two parallel bridge hierarchies. The subclass `WebAdBridge` and the `TaskAdapter` class are already moving to their renamed collaborators, so pointing directly at the new types keeps everything consistent.

I'll swap the matched tab string from `gdonjph2` to `PermissionActivity`. The other case labels and `cancelPermission` stay as they are, so they still open the permission screen. One edge case: a page that still sends the old string will now hit the default branch and go to `BottomTabManager.putValue`. I still need to check which names the pages actually send. A test should pin down three things. First, "PermissionActivity" and "cancelPermission" both start the permission activity. Second, an unknown name still reaches `BottomTabManager`. Third, `runOnUiThreadTask` still runs the task only when the activity reference is live and the task is non-null.